The date helpers live in a class named `C` in package `a.b.h.a`, with methods `a`, `b` and `g`. Every adapter and activity that formats dates calls through these opaque names, which makes the code hard to read and maintain. The helpers need descriptive names so call sites explain themselves.

In ChapterHistoryAdapter, the purchase date is shown by passing `chapterItem.getNgayMua()` to `C.a` with an ISO-style input pattern and "HH:mm:ss, dd/MM/yyyy" as output. The utility class also holds `g`, which turns a timestamp into relative text such as "2 ngày trước", and `b`, a network check. The names say nothing. I am moving the class to `app.story.util` as `AppUtils` and renaming the methods `formatDate`, `timeAgo` and `isNetworkAvailable`. This is a pure rename. The method bodies and the pattern strings at each call site stay exactly as they are, so the displayed text does not change.

Because the class moves package, every importer breaks at once. That includes adapters that used the fully qualified `a.b.h.a.C` inline without an import, so each one needs a new import. Callers of `b` are probably in files I still need to check. A compile of the whole project is the real test. A small unit test on `formatDate` should pin the "HH:mm:ss, dd/MM/yyyy" output and the case where unparseable input comes back unchanged.